The software settings page still follows patch progress through the older patch-state holder, while the rest of the app's patch-update status comes from the Tinker hot-fix progress. The page should watch that same progress source so the two cannot drift apart.

Inside the `viewLifecycleOwner.lifecycleScope` block, the settings fragment collects `PatchStateHolder.stateFlow()`. Elsewhere, `HomeService.installState` builds its `InstallState` values (`InstallIdle`, `InstallChecking`, `InstallInstalling`, `InstallSuccess` and so on) from `TinkerProgressManager.progressState`. So the fragment is tied to a second, separate notion of patch state. If I keep both, the holder has to be kept in step with Tinker by hand. If I drop it, this import breaks.

I am pointing the collector at `TinkerProgressManager.progressState` and swapping the import. I am not routing it through `HomeService.installState`, because that mapping is the settings-facing view and this is the smallest swap. I leave the existing `.map { it }.collect { }` shape alone, though the empty collector does no visible work and deserves a separate look. Any other users of `PatchStateHolder` still need checking before it can go. A test should confirm that the fragment compiles against the new flow and that collection stays bound to the view lifecycle.